The shared math and string helpers that the chart placement code relies on live in a rendering class named `ase`. Nobody reading the callers can tell from that name what it offers. AutoScaler calls it for divisibility checks, rounding to integers and clamping. The angular axis, the polar layers and the XY layers call it for empty-string checks and positive modulo. The wanted outcome is a clear, descriptive name for that helper class, with every caller in the chart adapters using it. Chart behaviour must not change at all, because this is a readability cleanup only.

Today AutoScaler imports `com.torvevia.visualization.businessgraphics.rendering.ase` and calls `ase.isDivisible`, `ase.round2int` and `ase.bound` throughout its tick and range logic. The tick logic decides when the sub-tick can snap to `minTickInc_`. The range logic has `roundMinMax` and the `pos` ceil/floor computations against `r.maxValue_` and `r.minValue_`. `zeroAffinity_` is clamped to the 0.0..1.0 range. The class name `ase` says nothing about what it holds, so a reader has to open it to learn that these are generic numeric utilities. Other placement classes have the same problem: AngularAxis uses `ase.pmod`, `ase.isBound` and `ase.isEmpty`, and several layers use `ase.isEmpty` and `ase.pmod`.

I am renaming the helper class to `Util` in the same rendering package and pointing every caller at the new name. I considered keeping `ase` and adding a second, better-named class that delegates to it. That would leave two names for the same functions and invite drift. A plain rename keeps one home for these helpers. I am also keeping static calls rather than inlining the logic into AutoScaler. Tolerance-based checks like `isDivisible(tickInc, minTickInc_, 0.0001)` and `round2int(x, err)` are subtle, and duplicating them would be riskier than renaming.

The edits in AutoScaler are mechanical. The import line changes, and each `ase.` call site becomes `Util.` with identical arguments. That includes the tolerances 0.0001 and 1.e-5 and the `Math.min(1.e-6, tickInc/100.)` error term. The same holds in AngularAxis, LabelElement, Layer, ScatterLayer, PolarLayer, PolarScatterLayer and PolarVectorLayer. Other files that reference `ase` probably also need updating, and the compiler will flag any I miss once the class is renamed. Reflection or string-based references to the old name would not be caught that way, so I need to grep for the bare name too.

The edge cases are about not disturbing semantics. `pmod` must still return a non-negative result for negative inputs like `axisAngle_ - ret`. `bound(0.0, zeroAffinity, 1.0)` keeps its argument order (lower bound, value, upper bound). `isEmpty` must still treat null the same way. The sentinel check `zeroAffinity != 1.7E308` and `bottomExtension_ == 1.7E308` stay as they are. Because only the class name changes, none of these behaviours should move. Still, I should confirm that `Util` does not collide with another class of the same simple name imported in these files.

For tests, existing AutoScaler tests should pass unchanged. A useful pinning test feeds a range where `minTickInc_` exceeds the computed sub-tick. It checks that the sub-tick snaps to `minTickInc_` when `tickInc` is divisible by it and otherwise falls back, and it asserts the rounded min and max. A second test asserts that AngularAxis `getExactCoor` wraps correctly with reversed polarity.